The audio cache tests leave two behaviours unchecked. First, a download started while one cache file is current can finish after the service has switched to a different cache file. The completion must still be broadcast and recorded in the file it started under, and must not leak into the new one. Second, an older per-screen cache file (named like "Audio453999_cache.dat") must have its entries merged into the shared cache, and then the old file must be removed. The in-memory cache state also carries over between tests and needs resetting for every test.

At present only theSavedCacheLoadsBackInANewServiceInstance clears the static in-memory cache, calling AudioCacheService.putCache("audio_cache.dat", null) at its start. AudioCacheService appears to hold caches statically by file name. That means any test using another name, or running after a test that filled "audio_cache.dat", can start from leftover state. I want to move that reset into setUp and apply it to "audio_cache.dat", "one.dat" and "two.dat". Those are the names the suite and the new tests use. The single call inside that test can then go.

The first new test covers a cache switch while a download is in flight. I set the current file to "one.dat", run the AudioCacheLoader and start a download, then capture the FileDownloader intent from the started services without running it. Next I switch to "two.dat" and let the AudioCacheSaver and AudioCacheLoader run. Only then do I build and run the FileDownloader with the captured intent, idle, and run AudioCacheUpdater. The test checks three things. Exactly one "AudioCache.broadcast.DOWNLOADED" broadcast arrives. The service, now on "two.dat", does not track the URL. Reading "one.dat" back through AudioCacheLoader.read shows the URL as cached. This proves the updater writes to the file the job belongs to, not to whichever file is current.

The second test covers migration of a per-screen cache. I build an AudioCacheMap with one downloaded entry pointing at "/cache/a.mp3" and save it with AudioCacheSaver.save under "Audio453999_cache.dat". I then make "audio_cache.dat" current and call startMergeAndDelete with the old name. Two loader runs follow, probably one for the current file and one for the old file being merged. After that the merged URL must be cached in the shared service, with a fileName of "a.mp3" taken from the stored path.

The deletion of the old file probably happens off the task the test drives, so asserting at once would be flaky. I poll for the file to disappear, sleeping 10 ms each time, with a 10-second limit, and then assert that it is gone. The test should pin down both that the merged entry keeps its downloaded state and that the source file is actually removed.